Tapping an item in the filter/label picker no longer works against the current label model, because the listener still looks up items through the old `groups` collection. Tapping a label should again place the chosen image on the current page's overlay.

Right now `FilterItemClickListener.onItemClick` finds the tapped image with `LabelUtils.model.groups.get(groupIndex).images.get(itemIndex)`. It then passes that image to `LabelUtils.addLabel` together with the current page's `overlayList` and `drawableOverlay`. The label model probably exposes these per-group collections as `pastes` now, so the `groups` reference no longer matches it. Other code that uses the model is being brought in line at the same time, such as the sticker listener calling `showStickerGroup` on the fragment instance.

The fix is to index into `pastes` in the same way, keeping `groupIndex` and `itemIndex` as they are. I still need to check that `pastes` entries have an `images` list of `PasteImage`. I also need to check that the adapter's positions line up with that list, because an out-of-range index would throw. Nothing else in the method changes. A test should tap a known item in a known group and check that the matching `PasteImage` lands on the current page's overlay.